LevelUpBar still refers to the scene2d actor type by its single-letter name `b`, while other code is moving to `Actor`. Refer to it as `Actor` so the class reads clearly, matches the rest of the code and keeps compiling. Behaviour must not change.

In its layout step, LevelUpBar makes the last of its bars visible. It collects the bars through `k.f(bars)` into an array typed `b[]`. It resizes itself with `k.b` from `CreateHelper.a(layout)` and `CreateHelper.c(layout)`, then refreshes the parent's children. The only link to `b` is the import and that one local declaration. Other helpers such as PooledActorResetVisitor, DebugTreeVisitor and ArcShape are moving from `b` to `Actor` as well. So LevelUpBar needs its import switched to `com.badlogic.gdx.scenes.scene2d.Actor` and the local declared as `Actor[]`.

I am only renaming the type. I leave the calls to `k.f`, `k.b` and the `CreateHelper` methods untouched here. The import of `c`, the superclass, stays as it is. I still need to check that `k.f` now returns `Actor[]` and that `CreateHelper.a` and `CreateHelper.c` accept it, since that is what has to compile. A test should pin down that the group still ends up with the same size and the last bar stays visible.